Several Robolectric test classes each carry their own small helper for reading the displayed text of a view by its id on an activity. BeachDetailsTest has a private one, and OceanReportTest has a package-visible one that WeatherTest borrows from, so one test class depends on another only for a string helper. The duplication and the odd cross-dependency make the tests harder to read and maintain. I want a single shared way to read a screen's text by view id, living with the other shared test helpers, and every test that needs it should use it.

Right now BeachDetailsTest defines a private static shown(Activity, int) that calls TabHostActivityTest.text on screen.findViewById(id). OceanReportTest defines almost the same thing under the name text(Activity, int), and WeatherTest's own private text(Activity, String) looks up the identifier by name and then calls OceanReportTest.text. That is three copies, or near copies, of one idea. The weather test is also coupled to the ocean report test for a reason that has nothing to do with ocean reports.

TabHostActivityTest is already where the shared test helpers live. BeachDetailsTest and OceanReportTest both import clickTab, current and launch from it, and it already has text(View), which turns a TextView's contents into a string. The natural home for the activity-plus-id overload is right beside that, as static String text(Activity screen, int id), package-visible like the rest. It returns text(screen.findViewById(id)), so its behaviour matches both the shown and the OceanReportTest versions exactly.

I considered keeping OceanReportTest's version and pointing everyone at it, since WeatherTest already does. That would make the coupling permanent, so I'd rather move it. I also considered keeping BeachDetailsTest's name, shown. But the name text is already used for the View overload and by OceanReportTest's callers, so overloading text keeps the call sites in OceanReportTest unchanged. All it needs is a static import of TabHostActivityTest.text in place of the local method.

In BeachDetailsTest I delete shown and rename every call to text. The test already calls text(...) unqualified through shown's body, so the View overload is presumably statically imported there already. With the new overload on the same class, a static import of TabHostActivityTest.text brings in both overloads, but I should confirm the import line covers it. Resolution is unambiguous because one overload takes a View and the other takes an Activity and an int. The nested calls such as text(follow(poipu, ...), R.id.textViewAbout) pass an Activity, so they resolve to the new overload. In WeatherTest, its private text(Activity, String) now delegates to TabHostActivityTest.text. Its parameter types differ from the imported ones, but that does not stop it: a class-local method named text hides any statically imported text whatever their parameters. Since it is qualified explicitly, there is no ambiguity.

For OceanReportTest, I remove its text(Activity, int) and add the static import. A class-local method named text would otherwise hide the statically imported ones, so removing it is required, not just cosmetic. I should grep for any other caller of OceanReportTest.text in the test tree before deleting it. Anything else that calls it would fail to compile and would need the same redirect.

This is a pure refactor of test code, so no new test is needed. What pins it down is that the existing assertions keep passing with the same expected strings. That covers BeachDetailsTest's Poipu and Kee checks, such as "Poipu Beach Park", the hazard, parking and history texts, and the activity sub-titles. It also covers OceanReportTest's and WeatherTest's text comparisons. Any difference would mean the shared helper does something other than findViewById followed by the View overload, and it doesn't.